Two comments in NavigationBuilder refer to fields by placeholder names ("a, b and c", "node", "u") that appear nowhere in the code. A reader cannot match the comments to the logic they describe. The comments should name the real fields, so the merge rule and the point-dropping rule can be checked against the code.

The doc comment on the voice-list merge says a new step matches an old one "on a, b and c". From the surrounding logic, the real keys are probably the step's lat, lon and floor, but I still need to confirm that against the comparison code before I write them in. The inline comment in the route-cleanup loop talks about the next point's "node" and "u", while the condition actually checks `next.tag == null || next.tag.id == 0`, together with `computeDistance(map, cur, next) < 0.5D` and equal `floorNumber`.

Only the comments change; the behaviour stays the same. The threshold, the same-floor requirement and the rule that a close point with a nonzero tag id is kept all stay as they are, and so does "last matching old step wins". The other files get the same kind of naming cleanup, but this file needs no code edits, so no test is needed.